Several tests on the example files table in a JVMultiViewPane each repeat the same setup. They clear the saved example preferences, build the pane on the event thread, show it in a frame, then dispose the frame and clear the preferences again. TableFilterTest does the same. This copying should stop so that every such test cleans up the same way and stays short.

Today TableFilterTest keeps its own JFrame field. Its @BeforeEach open() calls clearExamplePreferences(), builds a JVMultiViewPane over a FilesTableModel on the EDT and shows it. Its @AfterEach close() disposes the frame and clears the preferences again. The sort, find, column layout and clipboard tests carry near-identical copies of this. The only difference is that they build the pane inside the test method instead of in setup. I want one abstract base, ExamplePaneTest. It owns a protected frame, clears preferences before each test, disposes the frame and clears again after each test, and offers showPane() to create and show the pane.

A base class fits better than another static helper in SwingTestSupport, because the helper cannot own the lifecycle hooks or the frame field. TableFilterTest then keeps only its pane field, and open() calls showPane(). I must drop the local close() and the frame field, since the base's cleanup and frame already do their work. JUnit runs the superclass @BeforeEach first, so preferences are still cleared before the pane is built. That ordering is what keeps the saved layout from leaking between tests. The existing filter, clear and bad-input tests should keep passing unchanged.